When a user joins a Ludo room by accepting a mic invite, the accept request is sent again every time the room fragment's view is recreated, because the invite index stays in the fragment's arguments. The accept should be sent only once per invite, even if the view or fragment is recreated.

In LudoRoomFragment, view setup checks inviteOnMicIndex. When it is not -1, it calls seatViewModel.seatOperate with MicOperate.MIC_ACCEPT_INVITE for that index and the current uid. The existing comment already admits the flaw: the check runs on each view creation, and the arguments still carry the index. A configuration change or the fragment coming back from the back stack therefore resends the accept, which can fight a seat change the user has made since. The fix is to consume the invite right after sending it. I reset the field to -1 and also remove "extra_invite_on_mic_index" from the arguments. The field alone is not enough, because a recreated fragment reads its value back from arguments; that read probably happens somewhere else in the fragment, and I still need to check where.

I prefer clearing the source of truth over adding a separate saved "already accepted" flag. One thing to confirm is that the key string matches the one used when the arguments are built. A test should recreate the view, and also the fragment from its saved state, and assert that MIC_ACCEPT_INVITE is sent exactly once.